Several UI pieces, such as the cashier identity-number field and the stock-transfer and catalog list items, are hand-written classes that take a raw `Composer` and change-flag integers and do their own skipping and tracing. That is fragile and hard to read. They should be ordinary composable calls, with the Compose compiler handling recomposition, skipping and tracing.

Today `CashierIdentityNumberFieldContent` implements `Function2<Composer?, Int, Unit>`. Its `invoke` checks `(changed and 11) == 2` together with `composer!!.skipping` and calls `skipToGroupEnd()`, then opens a trace section with a hard-coded key and a source-location string. The sibling classes follow the same pattern with `Function3` and a `LazyItemScope`. Callers therefore have to pass bit masks like 805306368 by hand, and one wrong mask or a missing `traceEventEnd` breaks skipping or leaves tracing unbalanced. I would rather have the compiler produce all of this. So I am dropping the function-type supertype and declaring a `@Composable operator fun invoke()`, which removes the manual skip branch and the trace imports.

The body still needs a look. Any remaining use of `composer`, `changed`, `traceEventStart`/`traceEventEnd` or the explicit composer and mask arguments passed to child composables has to go, because those parameters no longer exist. It is the same cleanup the map item gets for `activityPersonField` and `ActivityNativeMap`. Call sites must now invoke the instance from composition instead of handing it a composer. A test should check that the field still shows and updates `identityNumber` and respects `busy`.